The code checks API levels with bare numbers such as 33, 28 and 29, and sets visibility with raw 0. This makes it hard to tell which Android release or view state is meant. Use the named platform constants instead, with no change in behaviour.

In LogsClickHandler, the image-to-image branch shows the progress view by setting its visibility to 0. The gallery branch compares Build.VERSION.SDK_INT against 33 to decide between READ_MEDIA_IMAGES and the older storage permission. Both numbers are correct but opaque. Someone reading them has to know that 0 means View.VISIBLE and that 33 is Tiramisu. The same pattern appears across the app: 28 for Handler.createAsync, 29 for scoped storage, 33 for notification permissions. So I am replacing them everywhere with View.VISIBLE and the Build.VERSION_CODES names (P, Q, TIRAMISU).

The constants have exactly the old values, so every comparison keeps its >= form. This is purely a readability change and nothing should behave differently. Other numeric literals, such as delays, stay as they are. I still need to check that View and Build are imported wherever the new names appear. A build plus a run through the existing permission flows on a device below 33 and one at 33 or above should confirm that nothing changed.